PaymentDetailsResultHandler, which handles the save response on the add-payment-details screen, is built on helper types with unclear short names (wc.i_2, vc.l_2, wc.h_2, kc.i_2) and is entered through a method named c. It is hard to read and cannot be handed straight to Kotlin code that expects an ordinary one-argument function. It should be a normal Kotlin one-argument function built on the standard library types, in line with the other result handlers. Its behaviour on success and on error must stay exactly as it is.

Today the handler extends wc.i_2, implements vc.l_2, and does its work in c(Object). It casts the argument to ThemeItemResponse and null-checks it through wc.h_2.f. If getError() is false, it clears bankNameInput, holderNameInput, accountNoInput, ifscCodeInput and branchNameInput, with a wc.h_2.c non-null check before each one. It then sets selectedBankId to "0" and reloads the banks. If there is an error, it only shows the message. In both cases it dismisses paymentDialog, turns the custom dialog off, and returns kc.i_2.a. The logic is fine. The problem is that none of these names say what they are, so the class reads as tied to something private instead of to the Kotlin function contract.

I'll have the class extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1. The entry point becomes invoke(Object). The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the method returns Unit.INSTANCE. I'm using the standard types, not wrapping the unclear ones, because callers that pass Kotlin lambdas can then take this handler directly. The arity passed to super must be 1 to match Function1. The rename from c to invoke matters: invoke is what implements the interface, and anything that calls c directly would break. I still need to check every call site of these handlers. The same conversion is happening across the sibling handlers: PaymentResultHandler, TestimonialsResultHandler, AddClientDismissCallback, and ReferralCallback2, which implements both Function1 and Function0. Doing them all together keeps the codebase consistent.

The edge cases stay the same. A null field still fails fast at the non-null check, and the dialog is still dismissed after both success and error. A test should pin down three things. On a successful response, all five inputs are empty, selectedBankId is "0", and the banks reload. On an error response, the inputs are kept. In both cases, paymentDialog is dismissed, the custom dialog is hidden, and invoke returns Unit.